The image loader enforces its 4 MB size limit only after the whole response has been downloaded. A server that omits or understates Content-Length can stream an arbitrarily large body, and all of it is held in memory before the loader rejects it. The loader should stop reading as soon as a body is known to exceed the limit, so memory use stays bounded. Error responses should still release their connection. Two callers requesting the same URL at the same moment should reliably share one download, as the documentation already promises.

Right now `load` sends the request with `BodyHandlers.ofByteArray()`. The whole body is collected before `thenApply` runs, and only then does the code check `body.length` against `MAX_FILE_SIZE`. The Content-Length check before it helps only when the server sends that header honestly. Without the header, `orElse(-1)` passes the check, and the full body is buffered no matter how large it is. So the after-download check is about rejecting the result, not about bounding memory.

The direct fix is to take the body as a stream with `BodyHandlers.ofInputStream()` and read it with `readNBytes(MAX_FILE_SIZE + 1)`. Reading exactly one byte past the limit is what tells me the limit was exceeded: a result longer than `MAX_FILE_SIZE` means too large, and the rest of the stream is never touched. I could write a custom `BodySubscriber` that counts bytes and cancels. That keeps things non-blocking, but it adds much more code for the same outcome. The blocking read happens inside the async stage, which is acceptable for a single download capped at a few megabytes. One cost is that the "File too large" message will report `MAX_FILE_SIZE + 1` rather than the true size when there is no header. That number is still accurate enough to show the limit was crossed.

Streaming adds a resource concern that the byte-array handler did not have. The stream has to be closed on every path, including the non-2xx status throw and the Content-Length rejection, or the connection is left dangling. So I wrap the whole handler body, status check included, in try-with-resources on `response.body()`. `readNBytes` and `close` throw `IOException`, which cannot escape a lambda, so I rethrow it as a `CompletionException` to fail the future the same way the other errors do. The empty-body check stays after the read, and the Javadoc line about the size limit needs updating to describe the bounded read.

While I'm here, I'll look at the in-flight merging. The documentation promises that duplicate requests for the same URL share one future. The lookup and insertion in the map are probably separate steps, so two threads can both miss and both start a download. Making `load` `synchronized` is the simplest way to make check-and-insert atomic. It is cheap, because the method only validates, builds the request and starts the async send; it never waits on the network. I still need to confirm that the map removal on completion is consistent with this and does not itself call back into `load`.

Tests should cover:
- a body of exactly `MAX_FILE_SIZE` bytes succeeds, and one byte more fails;
- an oversized body sent without Content-Length fails without the whole payload being read;
- an oversized Content-Length fails before the body is read;
- an empty 200 response fails with "Empty response";
- a non-2xx status fails with the HTTP status message;
- a mid-stream I/O error completes the future exceptionally;
- concurrent calls for the same URL receive the same future and produce one request.